The adapters' `updateDataList` methods take a parameter called `packingCardItems`. That includes the order-type adapter and the favourites, payment card, delivery method and services adapters. None of these adapters has anything to do with packing cards. The name was probably carried over when one adapter was used as a template for the rest. It misleads anyone reading the diff callbacks, because they can't tell at a glance what list is being compared. The parameter should have a neutral name that fits any adapter. Nothing about how updates behave should change.

Today `updateDataList` in the order-type adapter takes `List<? extends OrderType> packingCardItems`. On the first call, when `mDataList` is null, it adopts that list and calls `notifyItemRangeInserted(0, size)`. On later calls it builds a `DiffUtil.Callback` that reads the new list size and items from `packingCardItems`. `areItemsTheSame` compares ids. `areContentsTheSame` compares the id, checks the name null-safely and compares the code with `==`. The method then swaps `mDataList` before `dispatchUpdatesTo(this)`. The parameter name is the only thing wrong here. It describes a domain this adapter does not deal with, and the same name shows up in the sibling adapters.

I'm renaming it to `items` everywhere it is used: the initial assignment and insert notification, `getNewListSize`, both item lookups in the callback, and the final swap. I'm not pulling the shared diff logic into a generic base adapter, even though the copies suggest it. Each adapter compares different fields. For example, the payment adapter compares only the name, and favourites also check the type and the favourite flag. A shared abstraction would be a behavioural refactor, and this is meant to be a readability fix. The parameter is effectively final and captured by the anonymous class, and the new name keeps it that way. The swap-before-dispatch ordering stays as it is.

The same rename goes into the favourites, payment card, delivery method and services adapters, and probably a few others that share the pattern. Callers pass the list positionally, so they need no change. No test should need to change. Existing adapter tests, if there are any, should keep passing, and they should show that the first call reports every row inserted and later calls diff by id.